The lock screen tests set up the gateway's lock the same way in several places. The open helper builds it, and each temporary-user test builds it again before bringing up the temporary-user editor in add mode. Any change to how the lock is described, such as its gateway, MAC or sub-device number, has to be repeated in every copy, and the copies can drift apart. The lock should be described once, and the temporary-user tests should open their screen the same way each time. The tests must still check the same behaviour.

Right now `open(Class)` builds a `HostSubDevInfo` inline, with `GATEWAY`, `LOCK_MAC` and `LOCK_NO`, and passes it as "hostSubDevInfo" along with a `LockUser` as "lockeruserinfo". Two tests, `addingATemporaryUserSendsItsPasswordCountAndExpiryToTheLock` and `aUseCountIsPickedOnTheWheels`, each build the same lock by hand. Each then brings up `EditProvisionalUserActivity` with "flag" set to 1 and that lock, and sends output to a throwaway `PrintStream`. That gives three copies of the lock setup and two copies of the temporary-user launch, all identical.

I'll pull the lock into a static `lock()` that returns a fresh `HostSubDevInfo` each time it is called. A fresh object keeps tests from sharing a mutable instance, so one test that changes it cannot leak into another. I'll add a `newTemporaryUser()` helper that opens the temporary-user editor with the flag and the lock. I'm not folding this into `open(Class)`. That method always attaches a lock user, and the add-mode screen is opened without one and with the flag, so the extras really differ. A single method with optional arguments would hide that difference. `open` itself will call `lock()` instead of building its own copy. I'm making `lock()` static because it depends on no test state, only on the constants.

Behaviour must not change. The extras keys, the flag value, the activity class and the discarded output stream stay exactly as they are. The tests go on to replace `devicePropertyAction` and to click `chooseTime`, and they still work on the returned activity, so nothing after the opening line changes. The IR tests in a sibling test class are getting the same kind of cleanup, with transmitter setup moved into a shared helper. Keeping both files in the same style makes sense, but nothing here depends on that.

There is no new behaviour to test. The check is that every test in this class still passes as before, especially the two temporary-user tests and whatever uses `open`. It's worth confirming that no other test in the file still builds the lock inline and could use `lock()` too. I'd also confirm that both temporary-user screens still receive a lock with the same gateway, MAC and number, which the password/count/expiry test relies on when it inspects what reaches the lock.